The static caches in MetadataKeys have vague names. `pathCache` actually holds, for each entity or parent prefix, the sets of required-field masks that a select has to satisfy. `metadataCache` holds each table's known error definitions. Anyone reading the spec builder or the error handling has to guess what these maps contain. The names should say what they hold, and behaviour should stay exactly the same.

Right now the spec builder looks up `MetadataKeys.pathCache` in three places. Each time the key is the entity name, or the prefix if one is set. It gets back an Integer[] of masks. It ORs the finder masks together and checks each stored mask against that combination. When no masks are set, it builds a parenthesised group per stored mask. So the entries are bitmask combinations of required fields, not paths. The name misleads, all the more because real path strings such as repeat paths and child paths sit nearby. `metadataCache` is just as generic: ErrorResponseHandler uses it to find a table's known error by lowercased table name. I rename them `requiredFieldSets` and `knownTableErrors`. I am not wrapping them in accessors, since that would widen the change for no real gain.

Since these are public static fields, every reference has to move together. That covers the declarations and the reset in MetadataKeys, the containsKey guard before `loadRequiredFields`, the three lookups here, ErrorResponseHandler and its Javadoc. A project-wide search will probably also catch whatever code fills the maps. In the same pass I clean up nearby names such as `keyPath`, `useSingleKey` and the `finderaPaths` typo. Tests should confirm that select spec output and known-error messages come out the same as before.